Tall or large photos picked from a URI are not shrunk when they are loaded. Any picture 1000 pixels high or taller is decoded at full size, even though the scaled decode exists precisely so that big pictures are cut down before they reach memory. That is backwards: the tallest images, which cost the most memory, get no downsampling at all. Large photos should be reduced to about the target pixel budget regardless of their height. Small images should still load at their natural size.

In `BitmapUtils` the scaled decode reads the image bounds and sets `sampleSize` to `Math.round(Math.sqrt(width * height / 76800.0))`, aiming at roughly 76800 pixels. It then overrides `inSampleSize` to 1 whenever `height >= 1000`. So a photo whose dimensions call for heavy downsampling gets none once it is tall enough, and it is decoded at full resolution. The guard seems to have been meant to stop the sample size from dropping below one. It is keyed on the wrong quantity.

The real edge case is a small image. When width times height is well under 76800, the square root is below 0.5 and rounds to 0, and a sample size of 0 has no meaning. I want to keep the computed `sampleSize` as it is and clamp it to 1 only when it is less than 1. I prefer this to raising the height threshold or adding a width check, because a dimension cutoff of any size would still block scaling for some large image. Clamping the result itself covers every size. Images that already come out at a sample size of 1 or more keep the value the formula gives. Whether any callers relied on tall images coming back at full size still needs a look.

The test should do a real decode, so it runs under `@GraphicsMode(NATIVE)`. It writes a 600 by 1200 PNG to a temp file and decodes it through `decodeUriScaled` with a file `Uri`. For those dimensions the formula rounds to 3. The test asserts a height of 400, where the old guard would have left it at 1200. I also update the class comment to say that it now covers decoding and saving pictures.